The demo user in the test backend does not hold the selling-price order permissions, so tests that need them patch the shared seed by hand. The saved-information screen then shows only the distributor order entry for demo, and the test states that "demo may create primary orders only". Demo's data should carry both selling-price permissions for creating and viewing orders, so that demo saves customer orders as well. Tests should rely on that data rather than each one adding the permissions again.

In SaveListActivityTest, sellingPriceUsersSeeTheirCustomerOrdersInTheAkijFlourList takes WorkersTest.seed(). It walks down to the first module's resourceList on the first user's userRole, adds SECONDARY_ORDER_SELLING_PRICE_CREATE_ORDER and SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER as subscribed, and starts the backend with that patched JSON. The test before it starts from demo's plain data. It asserts that the saved-info list is exactly " | Distributor order", because demo without those permissions saves only primary orders. The two tests describe different users, and the customer-order path is only reachable through hand-edited JSON.

I plan to make the permissions part of demo's own seed. The probable place is the data WorkersTest.seed() and backend.start(null) draw on, and I still need to confirm that. The selling-price test can then call backend.start(null) and drop its Gson patching, along with the WorkersTest, JsonArray, JsonObject and JsonParser imports. Its Javadoc should note that these are demo's permissions. The first test's expectation changes to the ordered list " | Distributor order", " | Customer order", and its comment should say demo may create primary and customer orders. After a click on the first child it still expects SavedOrderListActivity with the distributor row. I prefer this to keeping a shared helper that injects the permissions, because the seed should match what demo really holds and one place is easier to keep right.

Changing the shared seed affects every test that uses demo. Screens gated on these permissions may now show extra items or routes, so I need to check the other suites for assertions that assumed a narrower demo. A test should pin down the exact order of the saved-info entries. The selling-price test should open the customer orders from unmodified demo data.